When an OpenURL book request for a title such as 呼兰 reaches OpenUrlSearch, it redirects to DistributedSearch with cmdACT=localSearch, but nothing answers that URL with results. The local-search redirect should end up at a page that lists matching records through BOOK_list.xsl, so the OpenURL path gives users real results.

Today OpenUrlSearch sends a book-genre request to a 302 whose location holds DistributedSearch?cmdACT=localSearch&xsl=BOOK_list.xsl and an upper(title) filter. The test checks only that location. Nothing handles the target, so the user ends up nowhere. I am adding a DistributedSearch servlet. It rejects any cmdACT other than localSearch. It reads xsl, filter, pageNo and an optional raws page size, which defaults to 10. It then queries the biblios columns through DbUtil.xmlAdmin, merges in a SESSION block holding the filter and current page, and renders the result with the requested stylesheet. For -1 or 0 it shows an error page through systemMSG.xsl instead.

The servlet still has to be mapped under /websearch, which I need to check. pageNo is parsed with no default, so the redirect probably has to supply it. In the test I follow the redirect, starting at "/websearch/" in the location. I then assert that the page contains <TITLE>呼兰河传</TITLE> and references BOOK_list.xsl. That proves the whole chain works with the GBK title.